The class that runs resource delete and move requests and notifies listeners is named ResourceManager2. The name says nothing about its job, and the "2" suggests a leftover or a second copy. Callers such as the move, delete and folder-screen code should refer to it by a name that describes what it does, so the code is easier to read and maintain.

MoveToFolderCallback implements the manager's OperationCallback. On success in batch mode (moveMode 0), it clears the selection, invalidates the user's entries in resourceDao, calls notifyResourcesMoved and then re-registers the activity with addResourceListener. In the other mode it updates only the first selected entry and calls notifyResourceMoved. The class it depends on is ResourceManager2, and the name tells a reader nothing about its job. I am renaming it to ResourceOperationManager, since it performs resource operations and broadcasts their events.

This is a pure rename, so behaviour must not change. The getInstance() singleton, the OperationCallback interface and the notify and listener methods keep their names. Only the type references change.

The rename is project-wide. The same update is needed in DeleteCallback, MoveCallback, ResourceDeleteCallback, ResourceDeleteListener and ResourceFolderFragment, where the nested LoadListener, RefreshListener and ResourceEventListener types and the static createRootResource, buildResourceTree and findResource helpers are used. ResourceOperator's delegating methods and its doc comment need it too.

I will grep for any remaining ResourceManager2 mentions, including strings or XML, which probably need a look. A successful build is the main check. The existing move and delete flows should still send the same events.